The routine that queues an entity for drawing on the minimap uses names that do not match what the values are. The parameter is typed as a player, yet it is the general moving-entity type. Its "tile" coordinates are really fine positions, 128 units per tile. The value passed where the draw calls expect an orientation is called a plane. The two fields compared when deciding visibility have vague link and target names. The cycle counter is also poorly named. I want these renamed to match what they mean, with no change in behaviour, so the code is easier to follow.

Today `queueTileUpdate` takes a `PlayerEntity` and returns early unless it has a model and `showName` is false. It clears `visible`, then sets it again when `PlayerTable.activeCount` is over 200, `markTarget` is true and `targetId == linkId`. It shifts `tileX` and `tileY` right by 7 to get a tile index and bounds-checks that index against 0 and 104. It then either calls `drawEntityRegion`, when there is a linked entity and the current plane is inside the entity's limits, or calls `queueEntity`. The `queueEntity` path skips an entity that sits exactly at the tile centre (`& 127 == 64`) if that tile is already marked. Both draw calls receive `player.plane` in a slot that carries rotation, and `queueEntity` gets `renderHeight` as its last argument. The names lie in several places. "tileX" holds a sub-tile position, since the code itself shifts it to reach the tile. "plane" is not the plane the code compares against `currentPlane`. The equality check is about movement sequences, not targets and links.

I am treating this as a pure rename that follows the broader renaming going on across the codebase, where related types and fields are also being renamed. The entity type becomes `Navigator`, and `packFlags` is called on it. The coordinates become `x` and `y`, `plane` becomes `orientation`, `renderHeight` becomes `sequenceStretches`, and `targetId`/`linkId` become `movementSequence`/`readySequence`. `ClientState2.gameCycle` becomes `cycle`. I could add clarifying comments and leave the names alone, but the comments already explain the 128-unit steps. It is the names that mislead readers, and every other caller would still carry the wrong vocabulary.

Nothing in the logic should move. The shift by 7, the 104 bounds, the 200 threshold, the centre test, the tile-mark dedupe, the plane-limit comparison and the argument order to both draw calls all stay as they are. The `targetY` and `lastPlane` assignments also stay. I only swap identifiers. The renames have to land in the entity class and in every caller and field user of it, along with `ClientState2`, because this file will not compile alone. Some of those users probably sit in the scene and minimap code, and I still need to check them all.

A test should pin down behaviour, not names. It should check that an entity at the centre of an already-marked tile is not queued again. It should check that crowds of more than 200 active entities with matching sequences set `visible` back to true. It should check that a linked entity within the plane limits goes through the region draw path with the same coordinates and orientation as before.